The report/options sheet binding for a message cannot be inflated on its own today. Callers have to go through the generic data-binding machinery and cast the result themselves. We want a direct, typed way to inflate the message options bottom sheet, matching how the other chat bindings are obtained.

ReportMessageBinding2 is an abstract ViewDataBinding that holds the action rows of the report sheet, with the enabled and disabled report buttons kept separate. It has no factory. Whoever builds the sheet has to call the generic inflation path with the layout id and cast the result. The sibling bindings (AbstractMessagesThreadBinding, ThreadListItemBindingBase, MessageListItemBindingBase) are getting the same kind of static inflate, so this class should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.message_options_bottom_sheet_dialog and a null component, then casts. That also means importing LayoutInflater, ViewGroup and the app's R.

The cast only holds if the mapper returns a ReportMessageBinding2 for that layout. The chat DataBinderMapperImpl maps the message_options_bottom_sheet_dialog tag "layout/message_options_bottom_sheet_dialog_0" to ReportMessageBindingImpl. Probably that class extends ReportMessageBinding2, but I still need to check. A test should inflate with a null root and attachToRoot false, confirm it returns a non-null ReportMessageBindingImpl, and confirm that a root view with the wrong tag raises the mapper's IllegalArgumentException.